The "my services" grid on the home page stays empty, so the all-services entry that leads to editing my services cannot be reached. When the main screen is opened a second time, the home list can also fail to show its banner, entry and notice rows. The custom service grid should load the user's services when the home page is built, stay reloadable, and keep working after an earlier main screen has closed. The home list should reliably show all its header and footer rows every time the main screen opens. These are core navigation paths, and the new end-to-end tests depend on them.

Right now the home page builds its RecyclerView by giving `contentRecyclerView` the `headerFooterAdapter` first and only then adding the banner, the other header views and the footer views. When this list has already shown an earlier adapter, insertions queued before its next layout are not taken, so the header and footer rows can go missing. The fix is to set the adapter after all `addHeaderView`/`addFooterView` calls, so the adapter is complete when it is attached and no insertion notifications are needed. I prefer this to forcing a layout or calling a full data-set refresh, since the adapter's contents are known up front.

`loadCustomServices` already handles a null grid, a false result and a failure. But it is never pointed at the grid in the fragment's view, and it builds `HomeServiceGridAdatper` with `MainActivity.getInstance()`. That static instance can be null, or can be a main screen that has already closed while the grid lives on. Using `serivicesGrid.getContext()` ties the adapter to the grid's own context, which is what inflation needs, and I note that in the doc comment. In `onCreateView` I look up `cc_custom_service_grid`, keep it in `customServiceGrid`, and call `loadCustomServices` with it. The "refreshCustomService" reload path probably reads that field, and I still need to check that the handler uses it and does nothing when it is null.

Tests should check three things. The home page ends up with its three header views and two footer views. After a layout, the custom grid has an adapter. Tapping the grid's last item, the all-services entry, starts `ServiceListActivity`. Reopening the main screen should still show the same rows.